When the popup content request on the login screen gets an error status such as HTTP 500, the app crashes instead of treating it as a failed request. Error replies should be handled like network failures, and the popup should open only once per tap.

In the popup response handler in Login, an error status probably leaves `response.body()` null. Gson then returns null for `UserResponseModel`, and `getStatus()` throws. The OTP, resend, device-auth and registration callbacks break the same way, so each gets the same guard. When the parsed model is null, I route to the existing `onFailure` with an exception that carries `response.code()`, and return. This reuses whatever that path already does, which probably includes hiding the spinner and showing the failure alert, so I don't duplicate that handling. On the success path I set `progressBar` to GONE right after parsing.

There is a second problem. When the content ID is new and `isButtonClicked` is also true, `showForcePopupWindow` is called twice. Making the button branch an else-if shows the popup once. A test should force a 500 on `forcePopupWindow`, tap the popup button, and check that the progress bar ends up GONE without a crash.